The entity renderers hold dead boilerplate. In DungDefenderRenderer's two layers, each render method reads the entity's level and its X, Y and Z into local variables that nothing ever uses. The other mob renderers repeat the same pattern. This clutter hides what the layers really do, and it may produce unused-variable warnings. It should be removed, and rendering must stay exactly the same.

In DungDefenderRenderer, both anonymous RenderLayer render overrides start by assigning world from entity.level() and x, y, z from entity.getX(), getY() and getZ(). Nothing reads any of these. The display-condition procedures, BaldurDisplayCondition1Procedure and BaldurDisplayCondition2Procedure, receive only the entity. Those four locals are also the only reason the file imports net.minecraft.world.level.Level. So I can delete the locals and the import together without changing behaviour, as long as the getters have no side effects. Plain level and position getters probably have none.

The same dead block appears in the other mob renderers: FalseKnight, Hwurmp, ShrumalWarrior, MossCharger, Nosk and probably more. Some of them also have it in scale(). I'll strip every copy and drop each Level import that becomes unused. Hwurmp's copy also assigns a local animatable, and that can go as well, because the condition and scale procedures are called with entity. I'll keep the comments about extractRenderState having to run first, because the layers still read the stored entity field. A check only needs to confirm that the code compiles and that the layers still draw under the same conditions.